The main screen code uses raw literals where the platform already provides named values. The keyboard-change broadcast is matched with a hand-typed action string, the ad view width is a bare -1, and the privacy policy link is hard-coded inside a click handler. There is also a redundant toString() on a value that is already a String. I want this tidied so the intent is readable and the policy link is kept in one shared place. Behaviour must not change: same broadcast matched, same link opened, same ad size.

Today `myReceiver` checks `intent.getAction()` against the literal "android.intent.action.INPUT_METHOD_CHANGED". `Intent.ACTION_INPUT_METHOD_CHANGED` holds exactly that value, so using it changes no matching and removes the risk of a typo. The default keyboard id comes from `Settings.Secure.getString`, which already returns a String, so the trailing `toString()` does nothing. Dropping it leaves the following `contains(getPackageName())` check as it is. A null from `getString` would still fail at `contains`, just as it did before at `toString()`. That null case still needs a look, but it is outside this cleanup.

The privacy button builds a local `url` string and parses it. I want that address in the shared constants class instead, next to the other app-wide values, so it can be changed without touching view code. I need to make sure that class exists and gets the field, with the same address as the current literal. For the native ad, `new ConstraintLayout.LayoutParams(-1, 500)` depends on a comment to explain the -1. `ConstraintLayout.LayoutParams.MATCH_PARENT` is that same -1 and says so directly, so the comment can shrink. The 500 px height stays.

I am doing small tidy-ups elsewhere in the same pass. In the input method service I drop a pointless temporary in `onStartInputView`. In the fonts screen I remove the unused `LinearLayoutManager` and its import, since the list already uses a one-span `GridLayoutManager`. A check should pin down that nothing observable moves. The receiver still reacts to the input-method-changed broadcast, the privacy button still opens the same address, and the ad view is still full width and 500 px tall.